Mode 0 of `EntryRangeIterator` still reads its source as a `MixedEntryMap`, using that class's list of entries and its lookup map. That map shape is being folded into `TieredMap`, which already backs mode 1. Any mode-0 iterator built over a `TieredMap` would fail on the cast, and the old type cannot go away while this iterator depends on it. Mode 0 should walk a `TieredMap`: first its list part, then its tree entries. Iteration order, the empty-tree behaviour and removal through the iterator should all stay as they are today.

In mode 0 the iterator casts `source` to `MixedEntryMap` in four places. `hasNext` is true while `position + 1` is below the size of `entries`, or when `lookup` is non-empty and the entry iterator has more. The isEmpty check stops an empty lookup from forcing the cursor into existence. `entryIterator` lazily stores `lookup.entrySet().iterator()` in `cursor`. `next` bumps `position` and returns the list element while it is in range; after that it falls through to the cursor. `remove` reads `MixedEntryMap.DEBUG` into a local and calls `checkMutable`. If `position` is still inside the list, it calls `removeAt(position)` and steps `position` back, so the next call returns the entry that shifted into that slot.

`TieredMap` has the same two-part layout, with `listPart` and `treeMap`, so I'll point mode 0 at it directly and leave the control flow alone. I'll keep mode 0 separate rather than folding it into the mode-1 branch, which also reads a `TieredMap`. I haven't checked that mode 1 walks the map the same way. Mode numbers are probably also chosen by callers, and merging the branches would change behaviour that other code may rely on.

`TieredMap` has to provide everything mode 0 touches: `listPart`, `treeMap`, `checkMutable`, `removeAt` and a static `DEBUG`. I'll add that constant, since `remove` reads it. I still need to confirm that `removeAt` there shifts later list elements down, because the `position--` step depends on that. The class comment also has to say that modes 0 and 1 both read a `TieredMap`.

A test should build a `TieredMap` with entries in both parts and check that mode 0 yields the list entries in order, then the tree entries. With an empty tree and a used-up list, `hasNext` should be false and no cursor should be created. Calling `remove` on a list element should leave the following element as the next one returned.